The cancel-order screen and its helper classes no longer build together. The callbacks, runnables and click listeners that were split out of the activity reach back into it through numbered accessor calls and field names that do not match what the activity actually has. They also refer to listener, callback and title-side types by names that have since changed. The activity should keep working as it does today: load the reasons, let the user pick one or "其他", submit, and show a success or failure dialog. Its collaborators should talk to it through real, readable members so the screen compiles and stays maintainable.

Right now CancelOrderActivity keeps its working methods private: showCancelReasons, showResultDialog, submitCancel, requestCancelOrder and openOrderDeleteDetail, along with the warningContent field. Its behaviour depends on separate top-level classes. The reason-list runnable handles the shop info request. The result runnable handles the cancel request. Each reason chip and the "其他" chip gets its own click listener, and a runnable posted on the title's back view expands its touch area after layout. Because those classes are outside the activity, they cannot reach private members. They call opaque numbered static accessors such as access$11300 and access$14800 instead, and the purpose of those is unclear.

The fix is to give these collaborators direct package-level access. I will drop `private` from the five methods and from warningContent so code in the same package can call them by name. The runnables then read naturally. On a good reason response, the list runnable makes flowLayout visible and calls showCancelReasons. On failure it makes flowLayout INVISIBLE and hides okButton, warningContent and the input with GONE. The result runnable sets serverMessage and then calls either submitCancel with an empty reason or showResultDialog(false, ...). I could add public getters or an interface, but every caller is a small helper in the same package. Package-private access is the smallest change that removes the accessors without widening the activity's public surface.

The type names used inside the activity also have to match the renamed helpers. The reason chips use CancelOrderReasonClickListener and the "其他" chip uses CancelOrderDefaultClickListener. The cancel request's callback becomes CancelOrderCallback, and the back-button expander becomes TouchAreaExpander2. The setTitleOperate override now takes TitleOperateSide in place of TitlePosition, because the base class parameter type changed. RXAllProductSaleSupportActivity has to follow the same signature, and so probably does every other NormalActivity subclass.

Some edge cases need care. The list runnable tests shopInfoRequest for null before checkResponseAndShowMsg, so a missing request falls into the failure branch. That ordering has to survive the edit. On success the result runnable now goes through submitCancel, which in turn calls showResultDialog(true, orderId, this.orderInfo). The runnable passes the activity's own orderInfo, so the dialog receives the same object either way. The runnable also used to copy the request result onto the activity. I need to check whether anything still reads that value before I drop it. The back-view expander is still posted, so it runs after layout when the view has a size, and the back click listener is attached right after it as before.

Beyond this file, the same conversion applies to the sale-support activity. There the product adapter's color/size map is now read and written directly through colorSizeReturnData, and the quantity callback gets its new name. The order-list listeners now take OrderListAdapter2 and call openSaleSupport and startPayCenter. I still need to confirm that serverMessage, defaultSuccessMessage, shopInfoRequest, flowLayout and okButton exist on the activity with package visibility. I also need to check that each renamed class has the constructor the activity uses, taking the activity and the view or order id.

A test should confirm the visible outcomes. A failed reason request, or a null one, leaves the reason area invisible and hides the submit button, the warning and the input. A successful request fills the flow layout with one chip per reason, followed by a final "其他" chip. A failed cancel shows the failure dialog with the error text followed by the status code in brackets. A successful cancel shows the success dialog for the same order.